The screen transition code is hard to read and maintain. The grid-wipe step routine takes eight parameters named only n, n2, n3 and so on, plus a bare boolean b. The public start method takes a and b. Nobody can tell which value is a cell offset, which is a cell size, or what the boolean picks, without tracing the arithmetic. I want these parameters to have descriptive names that say what each one means, so the wipe logic can be understood and changed safely. Behaviour must stay exactly the same: same rectangles drawn, same step counting, same flag and mode handling.

drawStep fills a 20-by-15 grid of black rectangles spaced 12 pixels across and 21 down. When the boolean is true, the offsets start at 6 and 10 and shrink by the step while the size grows by twice the step. It returns true once both offsets reach zero or below. When false, the offsets follow the step while the size shrinks from 12 and 21, and it returns true once both sizes are zero or below. So the boolean picks closing versus revealing, n3/n4 are cell width and height, and n5/n6 are the cell's x and y offsets. The first two ints are probably the screen width and height, but they are not read in this method. Both branches overwrite the four cell values, so whatever callers pass for them is ignored. I keep the signature anyway, because changing the parameter list would mean touching callers, and I only want names here.

start ORs its short into flags, stores its byte in mode, and resets step only when bit 2 is active. I'll call these flagBits and transitionMode, which fits the existing doc comment about flag bits.

I am renaming only, with no reordering, no change to operators or constants, and no change to the non-final parameters being reassigned. Java parameter names don't affect callers, so no other file needs editing. A test should pin down that behaviour is unchanged. For each mode, drawStep should issue the same fillRect arguments at each step and return true at the same step count as before. start should still OR into flags, set mode, and reset step only when bit 2 is set.